The item animation listener interface is typed against the project's own ItemViewHolder and ItemInfo. The adapters and view holders that use it are moving onto the standard androidx RecyclerView classes. Until the listener takes androidx RecyclerView.ViewHolder and ItemAnimator.ItemHolderInfo, implementations and callers can't pass the standard types. The migration needs the listener's contract to match the RecyclerView types everything else now uses.

AnimationEventListener declares four callbacks: onAppearance, onDisappearance, onChange and onFinished. The first three take a holder plus before and after info objects, and onFinished takes only a holder. All of them use the in-house ItemViewHolder and ItemInfo. Elsewhere, DiffListAdapter, SpeechResultAdapter, FontSizeViewHolder and TextViewWrapper are switching to androidx RecyclerView.ViewHolder, AsyncListDiffer and DiffUtil.ItemCallback. Once they do, an animator built on RecyclerView.ItemAnimator will hand this listener androidx holders and ItemHolderInfo, and those don't fit the current signatures. I could keep the old types and wrap or cast at each call site, but that leaves two parallel hierarchies. Changing the parameter types directly is simpler. Method names, parameter order and the javadoc stay as they are.

Every implementer of this interface, and whatever animator invokes it, probably needs its signatures updated to match. I still need to check where it's implemented. Whoever calls it has to make sure the before and after values come from ItemAnimator's record calls, and some may be null depending on the animator path. A test should drive an ItemAnimator through add, remove and change on a real RecyclerView and assert that each callback receives the androidx holder and the matching ItemHolderInfo instances, and that onFinished fires once per item.